When a filter fragment's view is recreated while the fragment itself survives, for example on a fragment transaction that detaches and reattaches it, a new filtering thread starts but the old one keeps running. Only the latest view should have a live filtering thread, so stale threads stop wasting work and stop acting on an outdated view.

Today onCreateView in FilterFragment creates a FilteringTask whenever the fragment is a BasicFilterListener, starts it, and stores it in filteringTask. The existing comment says the task is interrupted in onDestroy. But onCreateView can run more than once for the same fragment instance without onDestroy in between, because the view is torn down and rebuilt while the fragment lives on. Each such call overwrites filteringTask with a new thread, and the earlier thread loses its only reference while still running. onDestroy then interrupts just the newest one.

The simplest fix is to interrupt any existing filteringTask right before replacing it in onCreateView, guarded by a null check for the first creation, and to update the comment to match. I could interrupt in onDestroyView instead, but I would still need onDestroy's interrupt for its current role, and interrupting at the point of replacement keeps all the lifecycle handling in one spot. I am assuming FilteringTask leaves its run loop on interrupt, which I should check. A test should recreate the view twice and assert that the first thread is interrupted and ends while the second keeps running.